OpenAdLambda uses the project's own Unit and Callback types and reads the ad's id field directly. This no longer matches the rest of the screen code, which uses the Kotlin standard function types and reads model properties through their accessors. Bring this lambda in line so the screens module stays consistent.

Right now OpenAdLambda implements app.function.Callback, imports app.core.Unit, and reads this.ad.id in all three branches of the mode switch before passing the id to t5.a_2.v with "market/ad/" and the navigator. Neighbouring classes in app.ui.screens are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. They also read MkAd-style models through getters such as getId(), getTitle() and getLat(). If OpenAdLambda keeps the old interface and direct field access, it would probably no longer fit whatever callers expect a Function0 or a getter-based MkAd.

So I switch the interface to Function0 and the imports to kotlin.Unit, drop the stale Callback override comment, and call getId() in each branch. The three branches are identical. I leave them as three separate branches so that only the migration changes here. One edge case stays as it is: a null ad still throws a NullPointerException. A test should pin that each mode passes the ad's id to t5.a_2.v. It should also check that invoke works when the lambda is called as a Function0.